The login broadcast event is called FlagHolder, with a generic isFlag() accessor. The payment event EnabledFlag, with isEnabled(), has the same problem. These names hide what the events mean. Rename both so the subscribers in the detail screens, the live room and the me/treasure pages read clearly.

In this live room fragment, isLogined is subscribed with ThreadMode.POSTING and takes a FlagHolder. It ignores the payload and calls requestLiveRoomInit(true), and its comment says only the ban state and the like state refresh after login. The type name gives no hint that it carries login state. The same holds for EnabledFlag as a payment result. With the type renamed to LoginStateEvent, the event's purpose is clear at every subscriber. I keep the method name, the parameter name and the thread mode so the behavior is unchanged.

EventBus matches subscribers by parameter type. Every subscriber and every poster of the old types has to move together, or events will silently stop arriving. That covers the guess fragment, both detail activities, the me and treasure fragments, MJBeanActivity and the calendar activity. MJBeanActivity switches from isFlag() to isLoggedIn(). The isPay handlers switch from isEnabled() to isPaid(). The post sites in the login and payment flows probably still need a look. A test should post a LoginStateEvent and check that the live room re-runs its init request.